The quiz details screen crashes when the event detail response comes back without any attributes. Some events do not carry how-to-play steps, reward details or scholarship entries. For those events the screen fails while it handles the response instead of showing the event. It should still show the event, with the attribute-driven sections left empty or hidden, just as if the attributes list were empty. This matters because one sparse event from the server should not take down the whole details page. Responses that do include attributes should behave exactly as they do now.

When the details response arrives, the fragment stores it in `eventDetailResponse` and then reads `response.attributes` many times. Each read is a hard cast to `List<AttributesItem>`. It feeds `mAttributesServerList`, the how-to-play list, the fastest-finger reward name and value lookups, and the cash-prize, additional-scholarship and scholarship-image lists. The type is nullable, which the later `if (response.attributes != null)` guard before the custom-attributes loop makes clear. A hard cast of null to a non-null `List` throws. So a response with no attributes crashes at the first cast, before the event-type check and everything after it runs. The one place that already guards for null is never reached.

I want a null attributes field to be treated as an empty list at every one of these reads. Calling `orEmpty()` before each cast does that and changes nothing when the list is present. I considered returning early when attributes are null. That would skip binding that has nothing to do with attributes, such as the test event-type branch. I also considered wrapping the whole block in the existing null check, but that has the same problem. An empty list lets every helper run normally and produce empty results, so the rest of the screen still binds.

The helpers now get an empty list where before they never got that far. I still need to check that `CommonUtils.getHowToPlayList` and `CommonUtils.getAttributeByCode` handle an empty list, probably by returning an empty list or a null or absent value. The fastest-finger card needs the reward name. With no name, it should follow whatever path it already uses when the name is missing, and I should confirm that path hides the card and does not fail. `mAttributesServerList` becomes empty instead of unset, so anything that reads it later, such as the replayed click observer, should cope with an empty list. The cast itself stays for now, and its element nullability is something to look at separately.

A test should feed a details response whose attributes are null and check three things. The fragment binds without throwing, the how-to-play adapter and the reward and scholarship sections are empty, and `mAttributesServerList` is an empty list. A second case with a populated attributes list should show the same output as today.